The use cases in the domain layer, WalletUseCase among them, call RxJava through short, meaningless method names: Subscriptions.b(), CompositeSubscription c() and a(), and g0 and S on the Single chains. Nobody reading the code can tell what these calls do without looking them up, so lifecycle and threading bugs are easy to miss. The goal is for every use case to call the library through its real, readable API names while behaving exactly as it does today.

Today WalletUseCase starts each load (transaction summary, wallet balance, recharges) by subscribing to a Single. The Single is chained through g0 with a scheduler built from threadExecutor, then through S with the post-execution scheduler. Each resulting Subscription is stored in `subscription` and added to the CompositeSubscription with a(). unsubscribe() calls c() on the composite, and the field starts out as Subscriptions.b(). From where each is used, these read as subscribeOn, observeOn, add, clear and empty. Probably they stand in for those RxJava 1 names, but that needs confirming against the rx dependency.

My plan is to rename each call to its readable RxJava equivalent and keep the structure as it is. The unsubscribe() method continues to clear the composite instead of unsubscribing it, so the use case can still take new loads afterwards. The "last load only" field also stays. The sibling use cases use the same short names, including GetUserExpertise, EnrollCourse, LoginWithLinkedInUseCase, UnFollowChannel and the rest, so they all change together and stay consistent. Further files change too, and I still need to check that no call site keeps the short names.

To test this, I should pin down two things. Each load should run its work on the executor's scheduler and deliver to the subscriber on the post-execution scheduler. Calling unsubscribe() should stop the pending loads, and a new load started afterwards should still reach its subscriber.